The CSS selector classes lack one shared root type. Callers such as the rule builder, parser and cascader each work against separate types (StyleSelector, MatcherBase) with different hooks, for example elementClosed. All selectors should sit under one common base, so the cascade code can handle them uniformly.

Today RuleBuilder's loop holds the result of SelectorMatcherFactory.findMatcher in a MatcherBase, then adds any non-null result to rules. Its second loop holds the result of parser.parseSelectorList in a StyleSelector, then adds any non-null result to selectorList. SelectorParser returns StyleSelector from parseSelectorList and parseSelectorSequence. StyleCascader walks rule.getSelectors() as StyleSelector and calls reset, matches and elementClosed on each. I want one abstract root, BaseSelector, to hold matches, getSpecificity, the name and key accessors, and reset and update. Those two call onStart and onEnd hooks, which are empty by default. Then stateless selectors need no code for those hooks.

In this file the work is to retype the two locals. The matcher local becomes Matcher2, which probably sits somewhere in the new hierarchy; I still need to check how it relates to BaseSelector. The parsed local becomes BaseSelector to match the new return type of parseSelectorList. The null checks stay as they are. Elsewhere the cascader must call update instead of elementClosed, and the attribute parsing moves to AttributeSelector2. A test should show that a rule built here still matches the same elements. It should also show that stateful selectors reset correctly between walks.